Across the activities, methods named bindMenuListeners do unrelated things: opening a filter screen, verifying a transfer, starting a withdrawal or prolongation. The name says nothing true about what each one does, which makes callers and click listeners misleading. Each should carry a name that describes its actual action.

In DepositOperationsListActivity, the private bindMenuListeners method does not bind any listeners. It builds an Intent for DepositOperationsFilterActivity, fills it with the current filter's deposit id and operations, and its answer returns through onActivityResult under REQUEST_FILTER. Its only caller is onOptionsItemSelected, when deposit_operations_list_menu_filter is picked. The name probably got copied from activity to activity without ever matching the body. I'll rename it openFilter, the same name the other list activities' filter methods will get, so the menu-filter path reads the same in each one.

This is a pure rename. The Intent extras, the request code, and the default branch that falls through to super.onOptionsItemSelected all stay as they are. The method is private, so within this class only the switch case needs updating. The click listeners and other activities get renamed separately to their own verbs, like verifyTransfer or startWithdrawal. There's no behaviour to test beyond a successful compile and the filter menu item still opening the filter screen.